The QoS tracking state misbehaves when several threads use it at once. A background start task can clear an old entry for an IP while the UI or other callers check whether QoS is active, add new sessions, clear one IP or cancel everything. This can throw mid-iteration, read an entry that has just vanished, or leave the saved record file out of step with the in-memory map. I want reads, updates and record saves of the per-IP session state to behave consistently under concurrent use, with no crashes or stale records.

Right now `QosService` keeps per-IP session data in `ipQoSInfoMap` and touches it from several public entry points with no coordination. `isQosByIp` does a `containsKey` followed by a `get`. `isQosByDevice` iterates `keySet()` and calls `get` for each key. `clearQosByIp` checks, queries the server, removes the entry and rewrites the record. `cancelQosAll` resets the maps. `addQosInfo` fills in new entries. `rsyncQosRecord` writes the whole map to the local record file. Inside the start flow there is also a background task, logged under "TGPATask", that stops an earlier session for the same IP, removes it and calls `rsyncQosRecord`. That task runs on its own thread.

The trouble is interleaving. If the background task removes an IP while `isQosByDevice` is iterating, the iteration can fail. If the map is a plain hash map, it probably fails fast with a concurrent modification error. Between `containsKey` and `get` in `isQosByIp` or `clearQosByIp`, another thread can remove the entry, so `get` returns null and the following `getLong` or `getString` call throws. Two threads calling `rsyncQosRecord`, or one saving while another mutates the map, can leave the file reflecting neither state.

A thread-safe map type looks like the obvious fix, but it does not cover the real units of work. Each of these is a check-then-act sequence (contains, read, server call, remove, save), and the record file has to match the map after the whole sequence. So I am serialising on the service instance: `synchronized` on the public methods that read or mutate `ipQoSInfoMap`, and on `rsyncQosRecord` as well. Inside the background task, `this` is the inner object, so I lock `QosService.this` explicitly. That way the block shares the monitor with the methods. The nested call to `rsyncQosRecord` is fine because Java monitors are reentrant.

The cost is that the lock is held across `queryQosByCorrelationId` and `cancelQosByCorrelationId`, which are server calls in `clearQosByIp`, in the start task, and probably in `cancelQosAll`. A caller of `isQosByIp` or `isQosByDevice` may therefore wait for a network round trip. I accept that for now, because dropping the lock mid-sequence would reopen the race. Still, I need to check that those query and cancel methods never block on something that needs this same monitor from another thread, since that would deadlock. I also need to confirm that `cancelQosAll` still clears `ipPingMonitorInfoMap` and rewrites the record on both branches under the lock, as its comment promises.

Some other code touches `ipQoSInfoMap` and needs a look: wherever the start task stores the new session after a successful start, and any reader of `qosEventIdMap` or `ipPingMonitorInfoMap` outside these methods. Those paths probably need the same monitor, or the guarantee is only partial. The documented behaviour stays as it is. `addQosInfo` still returns null for an empty or null map, and a malformed entry still makes `isQosByDevice` return false.

A test should run `isQosByDevice` and `isQosByIp` in tight loops on some threads while others call `addQosInfo`, `clearQosByIp` and `cancelQosAll`. It should assert that nothing throws. After the threads join, the record file's contents should equal the final `ipQoSInfoMap`. A second test should start a session for an IP that already has one while another thread clears that IP. It should pin down that no exception occurs and that at most one entry remains for the IP.